The LogFileTest helper that waits for text to appear in a log file gives up after a fixed loop of 100 tries 50 ms apart, about five seconds. On a loaded build machine this is too short, and the tests fail for no real reason. Give the wait a longer, clearly stated deadline, shared with the other tests.

Right now await in LogFileTest polls with its own loop. It runs at most 100 rounds, sleeping 50 ms between them, and each round rereads the file, or takes an empty string if the file is not there yet. Then it asserts that the text is present. The cap is implicit and only about five seconds. Other tests are moving to a shared polling helper, TestSupport.waitFor, which takes a condition and a deadline in milliseconds and polls every 50 ms. I'll use it here with 20000 ms so the timing policy lives in one place.

The condition has to capture the last content it read, because the failure message prints it and the helper returns it. A lambda can't assign a local variable, so I'll keep the text in a one-element array. I'll ignore waitFor's boolean result and keep the existing assertTrue, since it gives the better message. A missing file still reads as an empty string. A test should confirm that text which shows up late is still found and returned, and that the failure message still includes the file and its last contents.